The options menu for the server list screen gets its resource ID for vpn_select_location from a holder class named for layouts, though the ID is a menu resource. The holder should be named for menus so anyone reading the inflate call sees the right resource type.

In onCreateOptionsMenu, ServerListActivity inflates the menu using LayoutIds.vpn_select_location. That constant is a menu resource, so the holder's name makes the call read as though it inflates a layout. I am renaming the holder class in app.resources from LayoutIds to MenuIds and keeping the field and its value exactly as they are. I prefer this to adding a second holder that duplicates the value, because two copies could drift apart. Here that means changing the import and the inflate call to use MenuIds.

The class comment says the field is a compile-time constant, so callers copy its value when they compile. Even so, every other reference to LayoutIds will fail to compile until it is updated. I still need to search the project for those references. A reasonable test is that the activity still inflates the same menu and its items still appear.